The flow helpers are typed against the unclear names z9.d_2, ga.p_2/q_2, w9.r_2 and aa.b_2, not against the Kotlin runtime. Plain Java callers and tests cannot hand in an ordinary Continuation or lambda, or compare results with COROUTINE_SUSPENDED and Unit. The library should be usable directly from Java against the standard Kotlin types.

Right now emitAll takes a z9.d_2 continuation and calls ensureActive on the collector. It then collects the flow and returns the result unchanged only when it is identical to aa.b_2.c(), and otherwise returns r_2.a. Those unclear names stand for the suspended marker and the unit value, and nothing outside this package can build or recognise them. The fix is to swap in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE while keeping the same identity rule. I could wrap or adapt the old types instead, but that adds a layer for no gain, because the Kotlin types are what a Java caller already has.

The same swap has to reach Flow, FlowCollector, SafeFlow, the FlowKt facade with its Function2 and Function3 parameters, and the helpers behind it. The comments that spell out the rule need updating too. A test should pin down three things. A block returning the suspended marker passes it up by identity through toList. Any other result, such as a string, comes back as Unit.INSTANCE. emitAll forwards every value in order.